The BLE module that DeviceConnector and its sibling runnables and consumers keep as their adapter is typed as o_2. That name says nothing about what the object is, so the connect, write and error paths are hard to read and review. Have these classes refer to the module by a descriptive type name, BleModule, everywhere, with no change in behaviour.

DeviceConnector holds its adapter as an Object. It casts it to o_2 in two places: in the success branch, where it reads the DeviceMapper from field p to register the device and connection, and in the error branch, where it logs the failed write bytes and converts the Throwable. The error-path constructor also takes an o_2. ErrorConsumer, ErrorRunnable, ErrorCompletionRunnable, EmitRunnable and DisconnectRunnable use the same type for their adapter fields, constructor parameters and locals. Because the class is now called BleModule, every one of those references has to switch in the same step, or the build breaks.

This is a pure type rename. Field names such as i_2 and p, the kind branches, the getClass null checks, log strings and delivery order all stay as they are. I am keeping the cast on the Object field rather than retyping the field, because DeviceConnector's other kinds may store something else there. Those branches still need a look before anything there is tightened. Any remaining o_2 references in other files also need to be found. A compile, plus the existing connect and write tests still passing with unchanged success and error delivery, is enough to pin this down.